Reports have no way to say where the user came from. LinkInfo already tracks the current campaign link and the last followed link, but none of it reaches outgoing reports. A report should carry that source (campaign link, followed link, send id, track position) so it can be tied to the entry point.

LinkInfo keeps an activityLink and a last Entry, which holds action, link, sendId and trackPosition. The entry is filled from the link's params (getParam("TrackPosition") is one) along with the time, and report(entry) sets last. Nothing hands this data to a report yet, so each caller would have to reach into these fields and rebuild the same keys. I'll put a single method on LinkInfo that writes into a fastjson JSONObject passed in. That keeps the key names (activity_link, ndaction, ndaction_url, sendid, TrackPosition) in one place. It also spares callers from merging a second object.

Edge cases: a null report should do nothing. activityLink is written only while it is set. I read last into a local once, so a concurrent report() can't swap it out halfway. sendId and trackPosition may be null, and fastjson would store the key with a null value, so I skip them when absent. action and link are written as they are. A test should pin down that a fresh LinkInfo leaves the report empty. It should also pin down that the optional keys are absent when null, and that after report(entry) the entry's four keys appear with the right values.